Doc comments across the code, including in RecentCallsViewModel, carry short reference tags such as "E42", "E43", "E22" or "S1". Readers who lack whatever list those tags point to cannot make sense of them. They should be removed so the comments read cleanly on their own.

The class comment on RecentCallsViewModel describes the Calls tab: recent calls by category, deleting one, and calling the other party back, which is for Jio users only. It tags the first two with "(E42)" and "(E43)". The deleteCallLog comment repeats "(E43)". The comments already say what each feature does, so the tags add nothing a reader can act on. The same kind of tag shows up in ChatViewModel ("E21", "E22", "E23", "E25", "S1") and as "J12" in the CallJobsTest header. So this is a sweep across files, not a one-off fix.

I am only changing wording, not behaviour. In the test header "J12" is the subject of the sentence, so there I replace it with "Calls" instead of just deleting it. Everywhere else I drop the parenthetical and keep the sentence intact, including the note that the other party keeps their row. Because no code changes, no new test is needed. I still want to search the rest of the project for leftover tags.